The two dialog classes, MessageDialog and IosAlertDialog, each expose the same setters under several names. On MessageDialog, setPositiveButton, setConfirmButton, setNegativeButton, setCancelButton, setTextColor, setConfirmColor and others all do the same as setRightButton, setLeftButton and their text-colour setters. On IosAlertDialog, setPositiveButton and setTextColor repeat setConfirmButton and setConfirmTextColor. Callers across the app mix these names, so it is hard to tell which button a call affects. Each dialog should have one name per operation, and every caller, including the study fragment, should use those names. Dialog behaviour stays the same.

In the study fragment, two dialogs use the alias names. The one-time notice is an IosAlertDialog. It is built with setPositiveButton and coloured with setTextColor, and on IosAlertDialog these just forward to setConfirmButton and setConfirmTextColor. The call dialog in showCallDialog is a MessageDialog. It uses setTextColor, setPositiveButton and setNegativeButton. The alias comment in that class says these map to setRightButtonTextColor, setRightButton and setLeftButton, with the right button as confirm and the left as cancel.

The problem is the naming, not any behaviour. Each dialog has one real setter per field and a layer of wrappers around it. One name like setTextColor means "confirm button colour" on one class and "right button colour" on the other. That ambiguity is exactly what makes the call sites hard to read. I'm removing the wrappers and keeping the positional names on MessageDialog and the confirm names on IosAlertDialog, because those are the setters that actually store the values. The other direction would mean choosing one alias and renaming the real fields for no gain.

I have to check that each replacement maps one-to-one. In showCallDialog, setTextColor is replaced by setRightButtonTextColor, which still colours the "呼叫" button. "呼叫" stays on the right, and "取消" stays on the left through setLeftButton. In the notice, the confirm button and its colour go through setConfirmButton and setConfirmTextColor, exactly what the wrappers forwarded to. The chain order also stays valid, because each real setter returns the dialog.

Once the wrappers are gone, every caller in the project must stop using them or the build breaks. DownloadAdapter uses setMessage, setCancelButton, setCancelColor, setConfirmButton and setConfirmColor, and those become setMessageText, setLeftButton, setLeftButtonTextColor, setRightButton and setRightButtonTextColor. BLDownHandoutTaskActivity needs the same treatment for setMessage, setLeftButtonColor and setRightButtonColor. Other uses of the removed names probably still exist elsewhere, so I'll search for all of them. The compiler will catch any I miss. A quick check should confirm that the call dialog still shows "呼叫" on the right in the login text colour and opens the dialer, and that the notice's confirm button keeps its colour and dismisses the dialog.